The reservation flow screens, including space selection, no longer build against the updated shared app layer. The base fragment, toolbar layout, preference and repository helpers, and observe-once utility have all moved or been renamed. Space selection still calls the old error-view setup, status-bar helper, toolbar fields, preference reader and repository methods. The screen needs to compile again and behave exactly as before. The back control must still report a cancel. The saved location and space list must still feed the list. Tapping a space with capacity must still store it and open date selection.

Today the fragment sets up error views through bindErrorViews and pads the status bar with showStatusMocker on the statusBackgroundMocker view. It configures the toolbar through ivToolbar, titleTv, btnBack and logoBtn. It reads the saved preference through getPreferenceValue and an inner SpaceTextObserver, and loads the stored space list through BitUtils.preferenceLiveData. It stores a tapped space with repository.select. None of these fit the reworked shared layer any more, so the fix is to port each call to its current equivalent and leave the flow itself alone.

Most of this is a one-for-one mapping. Error views go through setViews with the same four views in the same order. Status-bar padding becomes applyStatusBarPadding, which takes the view as an argument. I use it in setLoadingState and in onViewCreated, as the date and location screens do. showState loses its named isOk argument and takes a positional true, probably because the base method's parameter name changed or it is now declared elsewhere. observeOnce is now an extension imported from app.util. The repository calls become getSelectedLocationPref and saveSelectedSpace. The stored space list is read through PreferenceLiveData with the same key string. I still need to check that its List<SpaceCM>? type fits SpaceListObserver<Any?>.

The toolbar is where behaviour could drift. In the new layout I hide menuButton and iconImage, put the new-reservation string in titleText, and show logoImage. logoImage also gets the listener that sets Activity.RESULT_CANCELED and finishes. The location screen is being given the same arrangement, so logoImage probably serves as the back affordance in this toolbar. I should confirm that in the layout, because the comment promises that both back controls report a cancel. The caller relies on that to tell a cancel apart from the 200 and 400 results.

The text observer now lives outside the fragment as app.reservation.ui.SpaceTextObserver and receives the fragment in its constructor. That is why binding loses private and spaceName becomes a @JvmField var: the observer has to reach them from outside. That observer probably writes spaceName, and SpaceListObserver compares each space against it. Widening visibility is a smaller step than moving the comparison logic. The empty companion object only gains braces, which changes nothing. I keep the order of the two observe calls as it is now. The timing that the comment describes, where the list may arrive before spaceName is set, is the same after the port.

Space taps keep their guard. Only a capacityLimit greater than 0 stores the space and starts DateSelectionActivity with request code 100, which has to keep matching onActivityResult. Full spaces and the placeholder still do nothing. The sibling screens need the same port: date, location and time selection all move to applyStatusBarPadding, the app.util observeOnce import and the renamed toolbar and repository members. The viewmodel imports in those files become aliases so that the rest of their code keeps its names.

A test should pin down the contract the caller sees. Tapping the toolbar's back control finishes the activity with RESULT_CANCELED. A space with capacityLimit above 0 is saved and launches date selection with request code 100. A space with capacityLimit of 0 or less launches nothing. The toolbar shows the new-reservation title with the menu and icon hidden. The list still fills from the space-list preference once a value is delivered.